The view-binding classes behind MainActivity carry names unrelated to the layouts they bind. MaskBuilder binds flattened_activity_layout, LayoutVisitor binds content_main, and ActivityPedidosBinding binds nav_header_main. The last one even suggests an orders screen it has nothing to do with. Related classes elsewhere have the same problem: ReviewViews and two more classes also named MaskBuilder, in other packages. Anyone reading MainActivity or its listeners has to open each class to learn what it binds. These classes should follow the usual naming convention of the layout name in PascalCase plus "Binding", with no change in behavior.

MainActivity builds its bindings by hand in onCreate. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when a lookup fails. From those views it creates a LayoutVisitor for the content include (coordinator layout, fragment container, fab, toolbar). It wraps that, together with the drawer and navigation view, in a MaskBuilder stored in bind. It then builds an ActivityPedidosBinding from the nav header at index 0 and stores it in accountHeader. The rest of the class reaches the toolbar, the fab and the coordinator layout through casts such as (bind.content as LayoutVisitor). The lazy drawer toggle does the same.

None of this is broken at runtime. The problem is readability. The KDoc on each binding class already states which layout it binds, but the class names say something else. MaskBuilder and LayoutVisitor sound like utility types, and ActivityPedidosBinding points at the wrong screen. The name MaskBuilder is also reused in three packages (mainbinding, headers, bindings) for three unrelated layouts, which makes searching for usages unreliable.

I'm renaming each class to match its layout. The mainbinding one becomes FlattenedActivityLayoutBinding, LayoutVisitor becomes ContentMainBinding, and ActivityPedidosBinding becomes NavHeaderMainBinding. ReviewViews becomes ActivityPedidoBinding. The headers MaskBuilder becomes ViewToolbarHeaderBinding, and the bindings one becomes ViewOrderHeaderBinding. I considered only adding typealiases or comments, but that keeps the misleading names in the code people read. I also considered changing the hand-written construction to generated bindings, but that would change behavior and is out of scope. The packages stay where they are, and only the class names change. Constructor parameters and properties keep their order and names, so every call site changes only in the type.

In MainActivity this covers the imports, the field types of bind and accountHeader, the constructor calls in onCreate, and every cast on bind.content. Those casts appear in the toggle, in onLoginStateChanged's Snackbar, in setSupportActionBar, in the fab click listener setup, and in the show/hide logic for an empty cart. The Java listeners MainActivityDialogListener and MainActivityInitializer declare local variables of the old type, so their type declarations have to change. Their local variable names like maskBuilder can stay, since renaming those is cosmetic and risks noise. PedidoActivity, the ActivityPedidoBinding class itself and StatusPedidoBinding need their imports and field types updated. The class files get moved to match their new names. Other references, such as layouts, reflection or ProGuard keep rules that name these classes by string, still need a look. A string reference would not fail at compile time.

Some casts on bind.content are redundant now that content is typed as ContentMainBinding. I'm leaving them as they are to keep this a pure rename. The resource ID literals in onCreate also stay untouched, because changing them belongs in a separate change. The order that onCreate relies on is preserved, with bind assigned before setContentView and before anything reads the lazy toggle.

There is no new logic to test, so a clean compile of both Kotlin and Java sources is the main check. A smoke test should still confirm that MainActivity starts and that the drawer toggle and the fab show/hide logic work. It should also confirm the login Snackbar appears and sign-out from the dialog listener works, and that PedidoActivity and the status screen inflate their headers.